When the recommendations screen is opened as the root screen, its top bar shows a menu with the chat entry. After the user navigates on and comes back, the screen's view is rebuilt and the menu can go missing. The root screen should show its menu again every time its view is made.

The recommendations screen sits inside RecommendationsWrapperActivity, hosted in the recommendations_wrapper_host container. Started with the "is_root" extra, RecommendationsFragment shows a top bar whose menu holds the chat item. A return from the back stack destroys the fragment's view and makes a new one. The fragment instance stays, so any setup that runs only once per fragment, or is guarded by state that outlives the view, probably leaves the new binding's topNav.topBar without its menu. I still need to look at where the menu is inflated. The right place to set it up is wherever the view is created, not a one-time fragment hook or a flag that survives the view.

The only change here is a test, so the fix probably lives elsewhere or is already present and this test pins it down. The test starts the activity as root for a signed-in patient and checks that the chat item is there. It then detaches and reattaches the fragment in the host's child fragment manager with commitNow, which imitates the view being torn down and rebuilt. Finally it checks that the fresh binding's menu still holds the chat item.